Our Sentry scope callbacks are written against opaque names: the interface is p3_2, the callback method is c, and the scope type is s0_2. Each adapter should instead implement the Sentry SDK's real scope-callback interface under its public names, so the code reads clearly and follows the SDK API.

MediaResultAdapter serves three roles. It is a Rx Function and Predicate, and it is also a Sentry scope callback through p3_2. Its c(s0_2) method casts target to the replay capture strategy y_2 and passes captureStrategy.c() into the scope's w method. I am switching the callback role to ScopeCallback, with run(IScope) as the override and the import updated to match. The body stays as it is. The callback has to keep the same role, and only the names change. I am not renaming w or y_2 here, because I am not yet sure what they map to on IScope, and that needs a look.

All the other adapters have to move to the new interface at the same time. That includes RotationLockAdapter, StuckVideoProcessor, VersionConfigAdapter, FunctionAdapter, CallbackAdapter and ApplyAdapter, and in the processors I also rewrite d/v/b4_2.a as setTag/setExtra/Sentry.captureException. A compile check is the main test. If it's practical, I'd also add a test that MediaResultAdapter.run forwards the strategy's value to the scope.